The backup export needs to read payment fields from invoices: the patient profile and doctor, both as linked objects and as UUIDs, plus the payment date and sum. Today the Invoice model has no such fields, so those values are missing from any backup or migration.

Invoice currently carries only status, total and note, with their setters. The backup export reads Invoice records by the names it uses for the old store. Those names are profileUuid, doctorUuid, datePayment, doctor, profile and sum, and none of them exist yet. I'm adding them as public fields with plain getters, which matches how Account, Member and Notice are being extended and how the new Event, Expense and InitialExamination models are written. Renaming them to fit the existing style, such as reusing total for sum, would break the match with the export's names. So sum stays a separate double beside total.

The getters for Date probably need java.util.Date imported at the top of the file, which I still need to check. Existing records will read these fields as null or zero until they are filled. A test should round-trip an Invoice with every new field set through the export and check each value.